The SDK tests each write their own copy of a host that implements Fund123OauthInterface. SdkRulesTest builds an anonymous one with stub callbacks just to supply OAuth keys and tokens. SdkJobsTest has its own nested class that records the events it receives. A new data-query test needs the same kind of host with configurable keys and tokens. I want one shared legacy host that every test can use, so adding a method to the interface means updating one place, not several.

Right now `bridge(token, tokenSecret)` in SdkRulesTest passes an anonymous Fund123OauthInterface into SeltadexSdkDataBridgeProxy. It hardcodes "consumer key" and "c-secret/1" and returns the given token and secret. Every other callback is a no-op, and `readConsumerUserInfo` returns null. SdkJobsTest's `Fund123Host` duplicates that whole surface. It has fixed keys and empty tokens, and it puts each callback's map into a `received` map. The upcoming data test has to set the consumer key, secret, token and token secret per user. The duplication is only going to grow.

I'll lift the recording host into SdkHost as a public static `Legacy` class with public mutable fields for the four credentials. Its defaults are "veldavio-app", "app-secret" and empty tokens, which match what Fund123Host returned, so SdkJobsTest behaves as before. A constructor or builder would also work. Plain fields keep the call sites short and still let the data test override them.

In SdkRulesTest the bridge becomes a `Legacy` with the keys overridden. The ConsumerUserInfo import goes away. Two behaviours change in the rules test: `readConsumerUserInfo` now returns an empty ConsumerUserInfo instead of null, and the phone number is "13800000002" instead of "". That probably doesn't matter for signing rules, but I should check that no rule test depended on either value. The existing rules and jobs tests should still pass unchanged, and they are what pins this refactor down.